The finance job tests only cover the happy path of adding a bookkeeping entry. Nothing checks that the add screen refuses an incomplete or invalid entry before it reaches the server. The cases that matter are an entry with no item or amount, an entry with no pay type, and a negative amount paid by member card. I want a test that walks through each refusal, checks the exact message the user sees, and confirms nothing was saved. The tests in this class also need to start from clean click state, the way the other job tests do.

Today Job15FinanceTest signs in as front1, fixes the server time, and drives the bookkeeping list through adding an entry. It asserts the success dialog and the list refresh afterwards. The validation in BookkeepingAddActivity is never exercised. A regression there, such as dropping the pay-type check or letting a negative member-card amount through, would let a bad entry reach BOOK_SAVE_INFO without any test noticing.

I'll add a test that opens BookkeepingAddActivity directly through run.open instead of going through the list. Only the add screen's own checks are under test, so the list is just extra setup. I stub BOOK_SEARCH_FILTER_ITEM_TYPE with a single item, 办公用品, and PAY_TYPE with a single type, 会员卡, so the pickers have something to choose. The test then builds the entry step by step and taps save (title_tv_right) after each step. An empty form should toast "新增项不能为空、金额不能为零。". After picking the item through its dialog (tap the row, then btn_add) and typing -20 into et_item_amount, the form should toast "支付类型不能空!". After choosing 会员卡 and confirming with txt_sure, it should toast "金额小于0，不能添加该支付方式！". Each toast assertion uses ShadowToast.getTextOfLatestToast, so checking the latest toast after each save is enough to tell the three messages apart. The test ends by asserting that no request reached BOOK_SAVE_INFO. That is the real point: the refusals happen on the device.

Using -20 for the amount keeps the test to one entry, because the same value is non-zero for the second check and negative for the third. I need to confirm that the order of the checks in the activity matches what I assert. A nonzero amount without a pay type must hit the pay-type message before any sign check. The test will show whether that holds.

The save button is clicked several times in quick succession. The app probably guards against repeated clicks, so I put a pause() before each save and each picker tap. I also call Clicks.fresh() at the start of setUp, so guard state left over from an earlier test cannot swallow the first click. The sibling job tests get the same setUp line for the same reason.

The pickers load their data asynchronously, so the test must not tap into a dialog before its rows exist. It uses run.waitFor until shown(latestDialog(), ...) finds the item or pay type. ShadowToast and BookkeepingAddActivity need imports, and the existing helpers in this class, shown, tap and pause, are reused.